The harp screen always shows the same layout, and players have no control to switch to a different screen view. A tappable button is wanted near the bottom-left corner of the game scene, shown slightly smaller than full size, that switches the screen. It needs to act on the group of on-screen control buttons, such as the recorder's stop, save and list buttons, so the player can move between views without leaving the game.

Right now the scene setup in MainActivity builds two local lists. mTouchAreas is typed as List<ITouchArea> and collects the control buttons, among them mStopSprite, mSaveSprite and mListSprite. mMoreSpriteList holds the more-games sprites. Each button is registered as a touch area and attached to the scene, and nothing exists that switches the view. I plan a new sprite placed at (0, 1160) with a scale of 0.75. Its constructor takes the texture region from ResourceManager, the vertex buffer object manager, the activity, mScene and the control list, so that one tap can act on every control at once. ITouchArea only covers touch handling. A switcher probably needs to change how each control looks, for example its visibility or position, so I am narrowing the list's element type to Sprite. All the controls are sprites, so the list still holds everything it holds today.

The new button is registered as a touch area, attached to the scene, and added to mTouchAreas with the other controls. Its handler therefore has to cope with finding itself in the list it changes. If it hides everything in that list, the player may be left with no way back. Changing List<ITouchArea> to List<Sprite> could also break other code that receives this list, since generic lists are invariant, so I still need to check every place it is passed to. The region also has to be loaded in ResourceManager. A test should tap the new button and confirm that the controls change state as intended and that a second tap restores them. It should also confirm that the existing touch areas stay registered on the scene.